The type-6 inspection report screen relies on its own bean model, which duplicates the one used for type-5 reports. Report types 5 and 6 share the same structure (car, detection report tree, summary), so keeping two parallel models invites drift and mismatched parsing. Both report types should be served by a single model, and the type-6 expandable list should keep showing each child's numbered detail descriptions.

Right now ReportExpandSixthAdapter builds a child's description by checking whether the group item is a CarDetailBeanType6.DetestionReportSon. If it is, it walks getSon() as CarDetailBeanType6.DetestionReportSonSon entries and appends a running number, starting at 1, for each one whose getDesc() is not empty. Once the type-6 data is parsed into the shared model for reports 5 and 6, those items are the shared model's nested DetestionReportSon instead. The instanceof check would then fail without any error and descBuffer would stay empty, so the descriptions would just disappear. I could keep the type-6 bean and map the shared objects into it, but that keeps the duplication I am trying to remove. So I am pointing the import, the instanceof check, the list type and the loop variable at CarDetailBeanType5's nested classes.

The rest of the logic stays as it is: the null check on sonList, skipping empty descriptions, and numbering only the entries that get appended. Whatever builds the ExpandableGroups for this adapter, and the response parsing, probably has to produce the shared types too. ExpandableGroup writes its items with writeList, so the shared DetestionReportSon has to be parcelable, and that still needs a look. After that I should check whether CarDetailBeanType6 is still used anywhere. A test should build a group from the shared bean with a mix of empty and non-empty descriptions and check that the numbering only counts the non-empty ones. It should also check that a null son list does not crash.